BanPopupControllerFactory, like several sibling factories in the app, is written against two unclearly named types, h.b.e_2 as the factory interface and j.a.a as the dependency holder, instead of Dagger's Factory and javax.inject's Provider. This makes the class hard to read and keeps it out of step with factories that are being moved to the standard types. The factory should implement Dagger's Factory<BanPopupController> and take and hold javax.inject Provider instances for all nine dependencies. Its behaviour, constructor and create() argument order must stay the same, so wiring code only has to change the types it passes.

Today BanPopupControllerFactory implements e_2<BanPopupController>, imported from h.b. It keeps nine final fields typed as a<...>, imported from j.a: the rest interface, the Activity, the ContentViewProvider, an androidx.fragment.app.i_2, the DelayedActionRunner, BanSelection, Gson, UserRefresher and SessionManager. The public constructor and the static create() take the same nine holders in that order, and create() just calls the constructor. The class comment says every get() builds a new BanPopupController and resolves each dependency at that moment, with nothing cached. I want to keep exactly that.

The trouble is that e_2 and a are opaque names, unclear in meaning, used where the standard Dagger factory interface and the javax.inject provider belong. GeoPresenterFactory, WizardSetupControllerFactory and MenuFragmentCreator_Factory are being moved from the same pair of types to dagger.internal.Factory and javax.inject.Provider. This factory should move with them so the wiring code passes one kind of provider everywhere.

The change itself is a type swap. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, implement Factory<BanPopupController>, and retype every field and every constructor and create() parameter from a<T> to Provider<T>. The type arguments stay as they are. GeoPresenterFactory spells the types out fully qualified, but this file already works through imports, so I keep that style; MenuFragmentCreator_Factory does the same. I am deliberately not renaming the fields, even though the existing comment warns that settingsProvider, galleryProvider, messengerBackendProvider and authProvider do not match their types. Renaming would widen the change, and the comment remains accurate. The androidx.fragment.app.i_2 type argument is also left alone; what it stands for is unclear, and it is outside this task.

The get() body is the main edge case. Factory extends Provider, so the class must expose a public get() returning BanPopupController. Each dependency must now be read through Provider.get(). I need to check what method e_2 declared and what a used for retrieval. If those names differ from get(), the body and any @Override must be updated, or the class will not compile or will not satisfy Factory. The order in which dependencies go into the BanPopupController constructor must not change. The parameter order of the constructor and create() stays identical, so positional callers keep working once they pass Provider values.

Beyond this file, everything that calls BanPopupControllerFactory.create() or its constructor has to hand in javax.inject.Provider instances instead of the old a holders. That is probably the component or module that wires the ban popup. Anything that stores this factory as an e_2 needs updating too. Once every factory has moved over, I should search for remaining imports of h.b.e_2 and j.a.a to see whether those types are still needed.

A test should build the factory through create() with nine stub Providers and check three things. Each call to get() returns a new BanPopupController instance. Each call reads every provider again, with no caching. Each dependency reaches the controller in the right position; this matters most for the fields whose names mislead, so a swapped argument would be caught. Beyond that, the project compiling with the new types is the main check.